Tapping a topic in the Easy Help list does nothing useful today. The activity wires its item-click handling to a class with an unclear name that probably does not exist or does not behave correctly, so the screen cannot open help for the chosen topic. When a user taps one of the listed topics, the app should record the tap for analytics and open the help page for that topic. Taps on the header rows above the topics, or on rows beyond the loaded topics, should do nothing. This matters because the list is meant to be the entry point into help.

Right now `EasyHelpActivity` passes a `new EasyHelpActivity$1(this)` to `list.setOnItemClickListener`. That name is unclear and has no definition I can rely on. I want a clearly named listener nested in the activity that does the work. I'll make it a static nested class, `TopicClickListener`, that holds an explicit reference to the activity. That is simpler than an anonymous inner class here because the constructor already takes `this`, and the call site barely changes.

The subtle part is positions. The activity adds a fake header view to the list to push the real header down, so the `position` passed to `onItemClick` counts header rows first. I'll read `getHeaderViewsCount()` from the adapter's `listView` and subtract it to get the topic index. I'll ignore clicks where the position falls inside the headers. I'll also ignore clicks where the index is at or beyond `topicAdapter.getCount()`, so footer rows or rows past the loaded topics don't cause an out-of-range lookup. This relies on `easyHelpAdapter`, its `listView`, `topicAdapter` and `getTopic` being visible from a nested class in the same file, which still needs a look.

For a valid topic, I'll call `trackClick("EasyHelp", "Top 5")`. Then I'll build an `Intent` for `EasyHelpService`, taking `basePage` and `param` from the topic's `EasyHelpBean` search bean, and call `startService`. After that I'll call `hideProgress()`. I need to confirm that the service reads exactly those extra keys. A test should check three things. With one header, position 0 does nothing, position 1 maps to topic 0, and position 3 maps to topic 2. A position equal to headers plus the topic count does nothing. A valid click starts the service with that topic's base page and param and fires the tracking event once.